The backup flow gives no way to see or check which actual files a backup would include. Directories are stored as-is, so their contents are never expanded. I want a flat list of the real files that will be backed up, so callers can inspect or compare backup contents before writing anything.

Right now BackupEntity keeps a fileList of NooyFile entries that are added one by one, and some of those entries are directories. Nothing turns that list into the concrete set of files. Other parts of the backup work probably need that set. One is the check that decides a backup is unnecessary because nothing changed since the last one. The other is the restore-side logic that skips files already present in the VFS tree. So I'll add a method that walks each entry recursively, descends into directories through listFiles, and collects only the leaves.

I also filter each leaf through VfsProxy.getNode(file.path). That way a file without a VFS node doesn't count as backed up. I compute the list on demand and don't cache it, so the result stays current with fileList. A test should cover three things: nested directories get flattened, files without a node are dropped, and plain file entries pass through unchanged.